On the add-on's audio file picker, the toolbar search does nothing: typing a term leaves the whole list in place. Typing should narrow the list to files whose title contains the text, ignoring case, and clearing the search should bring every file back.

The presenter's search stream in AddonAudioFilesPresenterImpl shows progress, switches to the io scheduler, and calls fetchAudioFilesController.fetchPage with the selection limit and sort option. It drops the emitted query entirely, so every keystroke just reloads the same full page. The cheapest fix is to keep that same fetch and filter its result by title, matching the query case-insensitively and treating a null title as empty. An empty query matches every title, so clearing restores the full list without a separate branch. Pushing the query into fetchPage looks tempting, but that would mean changing its signature and probably the backend call, which I'd rather not touch for a title match.

In AddonAudioFilesActivityTest, starting from the three seeded files, I open the toolbar search and type "short". The test should then wait for exactly one row, "Short talk", which also shows case is ignored. Tapping toolbarInputClear should bring the count back to three before the existing selection steps run.